The repository methods for the to-do and bank flows (bank list, bank name lookup, saving, editing and fetching an account, BVN and next-of-kin updates, personal info, and email verification) declare their results with the payload type marked nullable inside the result wrapper. Nullability is therefore expressed twice, and these signatures don't match the non-null form the rest of the code uses. Callers and tests have to work around the mismatch. These methods should return the plain model type inside the wrapper and leave "no data" to the wrapper itself. Behaviour stays the same.

Right now each of these repository overrides, from getAllBanks through verifyEmailOtp, returns something like Resource<BankResponseModel?>. The bodies already guard against an empty body. getAllBanks checks for null before using !!, getBankName requires response.isSuccessful together with a non-null body, and verifyEmail treats an empty body as a failure even on a successful status. By the time a Success is built, the payload is known to be present. The question mark on the type argument adds nothing except a second layer of optionality over what Resource already offers through its fields.

The fields on Resource are probably already nullable, as errorData and customError visibly are. So anyone reading resource.data ends up with a single nullable, as Kotlin collapses X?? to X?. Code that wants to share types across the layers, such as ViewModel state flows, the repository interface, or a generic call helper that yields Resource<T>, runs into Resource<X> versus Resource<X?> as two distinct types. The right fix is to move nullability to where it belongs: the generic parameter names the model, and absence is a property of the wrapper.

To make that work I am loosening the constructors on Resource rather than the call sites. Success takes data: T? and Failure takes message: String?. With that, a branch that hands over a value the compiler still sees as nullable, or passes an exception's message straight through, still compiles against Resource<X>.

I also considered the alternative of keeping the nullable type arguments and adding !! or requireNotNull at each consumer. I rejected it because it spreads assertions across the callers and can turn a harmless empty response into a crash. While I am in the wrapper, I am renaming the Error and ErrorData constructor parameters to errorMessage and errorMessages so their names match their types. The ErrorMessage model is the single-message counterpart of ErrorMessages.

For edge cases, a 2xx response with an empty body has to keep producing an error result rather than a Success holding null, and the null checks inside getAllBanks, getBankName and verifyEmail are what guarantee that, so they stay as they are. The when (response.code()) branches in saveAccount, editAccount, updateBvn, getAccountInfo, updateNok, getNokInfo, updatePersonalInfo and verifyEmailOtp need to be read again, because any branch that wraps response.body() directly now relies on Success accepting T?. An exception with no message now produces Failure(null), and the UI should probably be checked to confirm it tolerates a null message.

Outside this file, the matching interface declarations have to drop the question marks too, or the overrides will not compile. Any ViewModel flows typed as Resource<X?> need to follow. In ToDoViewModel, I am relaxing _listOfBanks and _listOfBankCodes from private to internal so tests in the module can seed and inspect them directly. The exact test coverage for those is still open.

Tests should cover three cases for a couple of representative methods, getAllBanks and one of the code-switching ones. A successful response with a body returns Success with that body as data. A successful response with an empty body returns an error result. A thrown exception returns Failure, including when its message is null. At the ViewModel level, a test should confirm that the bank name and code lists fill in from a successful getAllBanks result.